In the replay browser screen's header drawing, the local that holds the explorer button's icon colour is named `fic`, which says nothing about what it is. Give it a descriptive name so the folder-icon drawing is easy to read and maintain. Rendering must not change.

The explorer button is drawn at `ex`, and its hover state is tested with `inRect`. After the gradient background and the top highlight line, the code picks a colour into `fic`. It uses the lighter tan when hovered and the muted green-grey otherwise. That colour then fills two rectangles that form a small folder shape: a tab and a body. A dark inset follows, using the fixed background colour. The only problem is the name. `fic` is opaque, so a reader has to work out the geometry to learn that it is the folder's colour.

I'll rename it to `folderColor` and update both `method_25294` calls that use it. The values, coordinates and hover condition stay exactly as they are, so nothing draws differently. A wider cleanup of the other short names is possible, but I'm keeping this edit narrow. The variable is local, so no other code depends on it. Nothing new needs a test. A visual check that the folder icon still looks the same, hovered and not, is enough.